In ResetPasswordDialog.initView, the back button lookup is written differently from every other view lookup in the same method. It goes through throwaway local variables for the ReflectResource instance and the content view. Make it follow the same one-line pattern as the others, so the method reads uniformly, without changing behavior.

Right now initView stores ReflectResource.getInstance(this.mContext) and this.mContentView in the locals reflectResource and contentView. It uses them once, to fetch "mixsdk_forgot_three_iv_back" as the backButton. Every lookup after it, for passwordEdit and confirmView, calls ReflectResource.getInstance(this.mContext).getWidgetView(this.mContentView, ...) inline. The locals add noise and nothing else. I'll inline them so backButton uses the same call shape as its neighbours.

Keeping the locals and routing every lookup through them would also be valid, and arguably tidier. But the sibling dialogs (PhoneRegisterDialog, AccountRegisterDialog, UserAgreementDialog) are getting the same inline treatment, and so are the getContentView methods in OtherLoginDialog and AccountLoginDialog. Inlining keeps them all alike. Behavior should not change: the same arguments reach getWidgetView, and this.mContentView is read at the same point as before. Once the locals go, the View import may be unused, so I'll check it. A test only needs to confirm that backButton still resolves and its click handling still works.